The calendar notification code spells out its intent extra keys, the calendar screen code, and its analytics event and parameter names as bare string literals. The same strings are repeated in other notification tasks, MainActivity and presenters. A typo or rename in one place would quietly break notification routing or split analytics data. These values should come from one shared definition that every sender and reader uses. Behaviour should stay the same.

Right now FetchCalendarTask builds the MainActivity intent with the literal "target_screen" set to "3". MainActivity checks for a key with the same name before routing through onNewIntent. The task also logs "notification_calendar" with a "herb_label" parameter, and a missing herb name falls back to "". Nothing ties these strings to their readers, so the sender and MainActivity can drift apart. The herb parameter name is also duplicated in the disease/herb presenter. The fix is to point at shared definitions. The screen key and value go to the messaging side, because push messages carry the same target_screen extra, so MessagingService is probably the natural owner. The event and parameter names go to an analytics constants holder with nested groups such as Notification and Herb.

The key risk is changing an actual value. The calendar screen constant must still resolve to "3", and PUSH_EXTRA_TARGET_SCREEN must still be "target_screen". Otherwise a pending intent built by older code or a push payload would no longer route. The calendar event name and the herb parameter also need to keep matching the existing "notification_calendar" and "herb_label", or the dashboards break. The presenter uses the same herb parameter constant, so both call sites stay consistent. The other fetch task and MainActivity need the same treatment. Tests should assert the constant values equal the old literals. A test should also check that a calendar notification intent still opens the calendar screen.